HttpHelper.create() is misleadingly named. It suggests each caller gets a fresh HttpConfig, but it actually returns the one shared settings object that send applies to every request. The accessor should be named so readers stop assuming their timeout and retry tweaks stay private to one call.

HttpHelper keeps a static config and create() just returns it, yet every call site reads as if it builds a new object. In PayCheckNoteActivity, requestQuickPay and the SMS request each call create(), set a 20 * 1000 timeout and setRetry(1, 10 * 1000), then call send. Because the object is shared, those settings change the config for every request send makes afterward. The name hides that. I'm renaming it to getConfig(), which says what the method does. I'm not turning it into a real factory that returns fresh instances, because send applies the shared config and expects to read the one instance.

This is a pure rename, so behaviour stays the same. Every caller has to move together: this activity, CheckMember, BalancePayActivity, PayCashierDeskActivity, LzBankPayActivity and PayAccountIntegralActivity. The HttpConfig javadoc that mentions create() needs updating too. A test should check that getConfig() returns the same instance on repeated calls.